The documentation of the refund procedure is wrong in places, and anyone relying on it is misled about how it fails. It says a missing slot-0 entry makes the cast throw, which is not the actual failure point. It also gives a wrong reason for rejecting a null entity, and its class summary adds nothing useful. The comments should describe only what the code really does.

The method comment claims that when the Map from the f_36096_ Supplier has no entry for key 0, or that entry is not a Slot, the (Slot) cast throws. That is only half right. A missing entry makes get(0) return null, and casting null to Slot succeeds. The failure actually comes from calling m_7993_ on that null. So I am splitting the sentence: a non-Slot value fails at the cast, and a missing one fails at m_7993_. GetNameProcedure reads slot 0 the same way, so the same reasoning applies there, though its comment does not make this claim.

The inline comment says a null entity is rejected "because" the instanceof checks only cover non-player entities. That reason does not hold. instanceof is simply false for null, and a null entity would otherwise fall through to ItemStack.f_41583_. I am keeping the plain statement that null is rejected and dropping the justification. I am also removing the class javadoc. It tells the reader nothing the code does not, and "keeps no state between calls" could be misread, since the procedure changes the item in a way the method comment describes for a second call.

Nothing here changes behaviour. If a test is wanted, it should check that an empty slot map fails when m_7993_ is called on null, and that a non-Slot value fails at the cast.